The download-to-go factory that builds a DownloadController declares its coroutine scope dependency with an opaque type name, m0_2, imported from a package called pd. Readers cannot tell what the dependency is, and the name is unclear. The same scope type appears in several sibling factories and injectors, including the heartbeat, messaging, user-requests and download-service wiring. The scope parameter should be typed as the standard Kotlin coroutines scope everywhere it is injected. That way the dependency graph reads clearly and stays consistent. This is a type-level cleanup only: construction behaviour and parameter order must not change.

DownloadToGoRepositoryFactory is a Provider-backed factory that caches nothing, so each get() builds a new DownloadController. It holds a scopeProvider field typed Provider<m0_2>, and that type also appears in its constructor, its static create-style method and its static builder, which takes a raw m0_2 scope alongside the renderers factory, data source factory, licence fetcher, repository, state event wrapper and subtitle downloader. The name m0_2 says nothing about its role. Everything around it treats it as the coroutine scope handed to the controller, so the fix is to name it as kotlinx.coroutines.CoroutineScope.

I change only the import and the four places the type appears. The field name scopeProvider, the argument order and the body of the factory stay as they are. I could add a wrapper or alias around the old type instead, but that would keep the unclear name alive and add a layer for no gain. Referring directly to CoroutineScope matches how the other factories are being updated: HeartbeatFactory, MediaSourceFactory, UserRequestsFactory, DownloadServiceFactory, DownloadServiceMembersInjector and TranslatedScopeInjector all move from m0_2 to CoroutineScope in the same way.

This only compiles if the consumers agree. The DownloadController constructor, and the components that supply the scope binding, probably need to accept CoroutineScope too, and I still need to check those. Any remaining import of pd.m0_2 elsewhere has to go as well, or the binding graph will disagree on the key type. A test should build the controller through this factory with a test CoroutineScope. It should confirm that get() still returns a fresh instance on every call and that the scope given to the factory is the one the controller receives.